Internet monitoring has two problems. If the game calls start twice in quick succession, two monitoring threads can run, and a stop issued right after a start can fail to end the loop. Also, when the ping server accepts the connection but never answers, the reachability check can hang indefinitely instead of reporting the connection as bad. Monitoring should start once, stop reliably, and always finish each check.

Right now startMonitoringInternetConnection checks isInternetMonitorInProgress, but that flag and canMonitorInternetConn are only set inside the new thread's run(). Two rapid calls can both see the flag as false and each start a thread. Worse, a stop that clears canMonitorInternetConn before the thread has begun is undone when the thread sets it back to true, so the loop runs anyway. I want both flags set on the calling thread before the Thread is created. Then a second call takes the "already in progress" branch, and a stop that comes right after the start sticks. This is still a check-then-set without synchronization, so truly simultaneous calls from different threads could still race. It covers the quick-repeated-call case from the game, though. It is also worth checking whether the stop path resets isInternetMonitorInProgress, so that a later start still works.

In the ping, only setConnectTimeout is set to 1000 * badReachableTime. getResponseCode can block on the read with no limit, so a server that accepts the connection and then stalls hangs the monitor. I will set the read timeout to the same value, so a stalled server is treated the same as an unreachable one. I will also disconnect after reading the code so connections are not left open. One caveat: disconnect only happens on the success path. If getResponseCode throws, the connection is not closed here, and how the surrounding code handles that needs a look. A test should cover two quick starts (only one thread), a start followed at once by a stop (the loop ends), and a server that never responds (the check returns not reachable within roughly the bad limit).